The native ad adapter's suspending `fetchData` depends on app-local coroutine helpers and a home-grown suspended-state marker. It should instead rely on the standard Kotlin coroutine intrinsics and the real `COROUTINE_SUSPENDED` sentinel. That way the suspension check matches what the coroutine machinery actually returns, and the adapter no longer needs project-specific coroutine plumbing.

`fetchData` wraps the incoming continuation in a `CancellableContinuation` in mode 1, using `CoroutineHelpers.intercepted`. It calls `initCancellability` and `notifyStart`, and the ad listener later resumes with true or false. It then reads `getResult()` and, if that equals `CoroutineState.SUSPENDED`, calls `CoroutineHelpers.probeCoroutineSuspended` before returning. The trouble is that this compares against an app-defined marker. The suspended value really comes from the coroutine runtime as `CoroutineSingletons.COROUTINE_SUSPENDED`, so the equality check can silently fail and skip the probe. It also ties the adapter to an app-local helper class.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare the result against `COROUTINE_SUSPENDED`. I'll also route `intercepted` and `probeCoroutineSuspended` through `runtime.CoroutineIntrinsics`. Keeping the existing helper class and only fixing its constant would leave the split in place, so I'm not doing that. The synchronous case, where the listener resumes before `getResult()`, still returns the value directly with no probe.

Other adapters that use the old helpers probably need the same switch, and I'll check whether `CoroutineHelpers` and `CoroutineState` end up unused. A test should cover two cases: an ad that loads or fails asynchronously, where the caller gets suspended and then the boolean, and a synchronous resume, where the boolean comes back immediately.